On the dashboard, paging past the last page pushes the scroll position one page beyond the real content, so an empty area appears. The left/right navigation arrows also do not update when the page changes or when the pager is restored. The position should stay within the real pages, and the arrows should always match the current page.

Right now the position handler clamps currentPosition to at most contentPagerLayout.getChildCount(). That is one past the last valid index, since pages are indexed from 0. scrollX is then computed as currentPosition * subjectWidth, and fillPageAdapter restores that offset. So stepping forward on the last page scrolls to a blank page. The fix is to clamp the upper bound to getChildCount() - 1. I check the upper bound before the lower one. If there are no children, the upper clamp gives -1, and the later `<= 0` check then brings the value back to 0, so the position never goes negative.

The arrows are not refreshed at all in this path. I call showArrow(currentPosition) once the position is finalized, and again after scroll2Position() in the restore path, so the first screen also shows the right arrows. showArrow probably needs to hide the left arrow at 0 and the right arrow at the last index; that method still needs a look. A test should check that paging forward from the last page keeps scrollX at (count - 1) * subjectWidth, and that the arrows are correct at both ends.